The in-app web page screen no longer fits the rest of the app. Its back control looks up an old view ID, it uses names for the date dialog listener, the device identifier and the payment task that are gone, and shared pages send the image URL in the title's place. Pages talk to the screen through the "PrayerJS" object, which should now be a small dedicated bridge rather than the whole activity. The screen must build again, go back correctly, share the right fields, and keep every call existing pages make unchanged.

Today the activity wires both the toolbar back button and `onBackPressed` to `R.id.button_back`, which the layout now calls `common_back`. It passes itself to `addJavascriptInterface` under the name "PrayerJS", so the activity is the JavaScript surface. Its date picker uses `setOnDatePickedListener`, the pay path starts `TenpayTask`, and the encrypted-headers code reads `deviceInfo.getClientId()`. Those names have moved elsewhere in the project: the dialog now takes `setConfirmListener`, the task is `WebviewPayTask`, and the device ID comes from `getDeviceId()`. I follow those renames rather than add old-name aliases back into the shared classes.

Sharing has a real bug. `onShare(imageUrl, title, description, url)` hands its arguments to `ShareRunnable` as `(this, imageUrl, title, description, url)`, but the runnable takes title, description and image URL in that order. So the share sheet shows the image URL as its title, and the title and description each shift one slot. I keep `onShare`'s own parameter order, because pages call it positionally, and only fix the order passed to `ShareRunnable`.

For the bridge I register a separate object under the same "PrayerJS" name and have it forward to the activity. This keeps the exposed surface down to the methods pages actually use and takes the JS annotations off an activity that does much else. The catch is `getUserId`. It carries `@Override`, so it comes from an interface the activity implements, and `getUserId` is a common name. Renaming it `getAccountUserId` and dropping the `@Override` makes it a plain helper. The bridge probably needs to expose it to pages as `getUserId` still, and I need to check that the interface no longer declares it, or the activity will not compile. Every other `@JavascriptInterface` method (`onShare`, the login check, the date picker, address and pay entries, encrypted headers) needs a matching bridge method. A missed one fails silently in the page.

Testing should pin down that a share from a page puts title, description and image into their own fields, and that the back button and the hardware back key both reach the `common_back` view when it is visible. A page calling `PrayerJS.getUserId()` should still get the logged-in user's ID, or the old value when logged out. The date picker callback should still fire on confirm, and the encrypted headers should now carry the device ID.